A page shown in a book-city window can only ask the app to close that window. It has no way to send any other request to the app. Pages need a general way to call into the app with a JSON message, so that features beyond closing can be driven from the web content. The call is made from the page as window.windowBridge.call(json).

Today BookCityWindowHelper keeps one WindowCallback, set through setWindowCallback, and the bridge's close(json) posts to the main thread and calls requestClose. There is no channel for any other message. I want a second callback slot that mirrors this pattern: a JsCallback field, a setter that accepts null to clear it, and a package-private call(jsonString). call reads the field into a local once, so a concurrent clear can't turn into a null dereference, and does nothing when no listener is set. I am keeping it separate from WindowCallback rather than overloading close with a type key, so closing stays simple and whoever listens for calls doesn't have to handle closes.

WindowWebView has to expose a call method on the same windowBridge object. That method posts to the main thread, just as close does, because JavascriptInterface methods run on a private background thread of the WebView. The JsCallback interface also has to exist with an onCall(String) method. A test should check that a page call reaches onCall with the exact string, on the main thread, and that nothing fails when no callback is set or after it has been cleared.